The class that carries out the view models' screen events and related coroutine bodies cannot be driven from ordinary Kotlin coroutine code. It expects its own continuation and scope types, so a caller holding a real Continuation, or a body started in a real CoroutineScope, does not fit it. The shared-preferences migration check also reads the stored preference keys as the app's string wrapper instead of as preference keys. I want it to work with the standard Kotlin coroutine types and the real key type, so that events (messages, errors, opening a file) show on screen and can be tested end to end.

MessageEffect is one CoroutineLambda with four bodies, chosen by caseIndex. Today both constructors take a CoroutineContinuation as completion. invoke casts its second argument to that type, and create is declared against it too. Cases 1 and 2 cast their first argument to LaunchScope. Case 0 reads the FilterState's asMap keys as Iterable<TextValue> and collects each key's name. None of these match what actually arrives. A caller passes a kotlin.coroutines.Continuation, the lambda runs in a kotlinx CoroutineScope, and the preferences map is keyed by preference keys, not by TextValue, which is the app's own string wrapper. So the casts fail, and a Kotlin test that builds MessageEffect(app, null, 3) and calls invoke(event, done) with an anonymous Continuation compiles against the class but fails at the cast in invoke.

The fix is to name the real types: Continuation for completion and for create's parameter and return, CoroutineScope for cases 1 and 2, and a PreferenceKey type for case 0 that only exposes the name the check needs. I could add adapters that wrap a Continuation in the app's own continuation type. That would keep two continuation types alive and make every call site convert between them. The library already hands over the standard types, so matching them directly is simpler. I also type the local unitValue as Object instead of UnitValue. It is only passed to invokeSuspend and returned from invoke, so the body does not need to depend on its concrete type.

Other things have to agree. CoroutineLambda's constructor and its abstract create probably need the same Continuation signature, or the override will not line up, and that still needs a look. Case 0 calls Lists.collectionSizeOrDefault, so Lists needs that name alongside capacity, with the same behaviour: a Collection's size, otherwise the default. FilterState and AppEvent have to exist under the names the casts use. The cast in the default branch to AppEvent has to accept the events the screens send, so every UiEvent should be an AppEvent. That relationship needs checking.

There are some edge cases. In the test, completion is null and the source is the Application. Case 3 must not touch completion beyond what the base class does with a null. For case 0, a key set that is not a Collection falls back to the default capacity of 10, which is fine. The comparison against the requested set, including the migrate-all marker, should behave as before once the key names are collected correctly.

A test should pin down the event path, since the test in the app's package already targets it. A ShowMessageEvent's text and an ErrorEvent carrying a ServerError's message each end up as the latest toast. An OpenFileEvent for an existing file in the cache's documents folder starts an ACTION_CHOOSER. The chooser wraps an ACTION_VIEW with the given MIME type, a content URI under the app's fileprovider authority, and the read-permission grant flag. A missing file shows the file_open_failed string. If kind 0 can be reached, a check that stored key names are compared against the requested set would also help.